Several test classes borrow helpers from HomeScreenTest: the expected upgrade toast text, a lookup of one column of a table row by id, and a way to start the app already upgraded. They reach them through that class, and one even constructs a HomeScreenTest just to get an upgraded home screen. These shared helpers should be available to every test directly, without any test depending on another test class.

Right now HomeScreenTest holds the upgrade toast string, a static `row(table, id, column)` query, and an instance method `upgradedHome()`. That method starts the app, sets the font in `setting` to "yekan" through `db()`, calls `newProcess()` and starts the app again. ScreensTest calls `new HomeScreenTest().upgradedHome()`, which builds a second test instance outside JUnit's lifecycle only to reuse its inherited methods. ScreensTest, WidgetTest and UpdateTest also call `HomeScreenTest.row(...)` and `HomeScreenTest.UPGRADE_TOAST`. The helpers only use things AppTest already provides (`db()`, `startApp()`, `newProcess()`), so AppTest, which all these classes extend, is the natural home for them. A separate utility class would not work well, because `upgradedHome` needs the instance's `startApp` and `newProcess`.

I'll move the constant, `row` and `upgradedHome` into AppTest unchanged, keeping package-private access, and delete them from HomeScreenTest. Then every call site drops the `HomeScreenTest.` qualifier, and ScreensTest calls `upgradedHome()` on itself. Nothing about behaviour should shift. The existing tests, such as the istikhara, widget and update checks, should pass as before and confirm that the move changed nothing.